The dialog and config callbacks carry several aliases for every action, and the dialogs fire all of them. Screens override whichever name they happen to pick, so the same button reads differently from screen to screen. The goal is one name per button and per config outcome, used the same way throughout the app.

Right now DialogCallback declares onConfirm, onPositive and onPositiveClick for the positive button, and onCancel, onReject, onNegative and onNegativeClick for the negative one. All of them have empty defaults, and DorvetiaUtils.showDialog calls every one of them. The delete-vehicle dialog here overrides onPositiveClick and onNegativeClick. Other screens use onPositive, onReject and so on. Config loading has the same problem. fetchConfig, loadConfig and doGetStoreConfig all forward to one getConfig, and it reports failure through onConfigFailed, onError, onConfigError and onFailure.

I'm keeping onConfirm and onCancel. The interface docs and showDialog already list them first, so they are the obvious choice. I'm dropping the rest from the interface rather than deprecating them. With empty defaults, a stale override would still compile as long as the member existed, and it would simply never be called again. Deleting the members turns every leftover override into a compile error. In this screen the delete logic moves to onConfirm and the cancel override moves to onCancel, with the super calls kept as they are. Every other DialogCallback and ConfigCallback2 implementer needs the same rename. HomeActivity's onError and onReject overrides and ProfileActivity's onPositive and onNegative overrides are among them. A test should check that each button triggers exactly its one callback.